On the secondary-card (副卡) management page, adding or deleting a member does not update what is shown. The member list and expiry date keep showing the first query result instead of the latest one. The page should always reflect the newest query result.

Today requestFinished appends each ID_FUKA_GUANLI_QUERY result to list, and nothing ever clears it. upView reads the expiry date from list.get(0). MyAdapter.getCount and the rows also work off lDatas.get(0). So after a re-query following an add or delete, index 0 still holds the stale first result, and the new data sits unused behind it. The activity has a related problem: beanlist.add(0, obj) grows beanlist. That needs to become set(0, obj) so it also holds only the current result.

I could make the readers use the last element instead. But every consumer already assumes one entry at index 0, and keeping old results serves no purpose. So I will clear list before adding the new bean, and update the comments to say list keeps only the latest result. A result with a null family list still yields 0 rows. A test should open the page, add a member and see a third row, then delete it and see the list drop back to two rows.